When one of the background tasks in the org work-life calculation fails or does not finish, calculateAllOrgWorkLifeByRule returns quietly. Nothing is saved, and the caller has no sign that the run did nothing. A failed or timed-out run should be reported to the caller as a failure. The records from the previous successful run should still be left untouched.

At present, PerOrgWorkLifeService runs its calculation tasks in parallel, waits on a CountDownLatch, and collects results in threadCalResult keyed by method name. A task that throws never sets its key. After the wait, each of the three saving paths (the last-entry rule, the first-entry rule and the total rule) checks whether its own result, getDepComGroRelation or getDepOrgEffectPosstatus is null. If any is null it simply returns. That keeps the earlier run's data, which is what we want. But a broken calculation then looks the same to the caller as a successful one. An interrupted or timed-out wait is only logged through log.error and then falls through to the same check, so it is hidden the same way.

I'll have each of those three guards throw a KDException saying the org work-life calculation failed or timed out. I'll also update the field comment and the inline comment so they say the run fails. Throwing at the guard still happens before any save, so the earlier records survive.

The existing test currently asserts only that the count stays at 3 after a failing run. I'll rename it and wrap the second call in assertThrows(KDException.class). The failing run comes from a posting row for person 43 with no entry row, which makes the last-entry task fail. The test should still assert afterwards that results() holds 3 rows, so it pins down both the new exception and the preserved data.